A share batch's files go into a folder under the app's "shared" directory named with its own random UUID, unrelated to the batch's id. Nothing ties a batch's id to where its files sit. Each batch's folder should be named after that batch's id, so the id reported for a pending share points straight at its files. Sharing the launch intent must still produce exactly one batch.

Right now `receive` builds a `Batch` with a folder of `filesDir/shared/` plus a fresh `UUID.randomUUID()`. Meanwhile `Batch` carries its own `id`, which is probably another random UUID set in a field initializer. So every batch has two unrelated random names. Anything that starts from the batch id, such as the `batchId` the app sees, cleanup or lookup, cannot find the folder without keeping a separate mapping. I'd rather not pass the id in from the caller or add a second field. The simplest fix is for the constructor to take the parent `shared` directory and derive `folder = new File(sharedFolder, id)`. Field initializers run before the constructor body, so `id` is already set when the folder is computed, assuming it is initialized at its declaration. That still needs a look. The call site then passes only `new File(app.getFilesDir(), "shared")`. I'll also import `Locale` and drop the fully qualified `java.util.Locale.ROOT`.

The duplicate-intent guard (`intent == lastIntent`) comes after the batch is constructed, so a discarded batch now only computes a path. Whether any folder gets created before the guard still needs a check. The test should start a share, read `batchId`, feed the same launch intent through `receive` again, and assert that `batchId` is unchanged and there is still one item. It could also assert that the folder under `shared` carries that id.